Power flags are meant to be cleared whenever a player's head slot holds no mask. At the moment that cleanup never happens by itself, so players who take off their mask keep the powers. The clearing should run automatically for every player, every tick.

FixissuewithserverProcedure has a static execute(Entity) that returns early on a null entity and, according to its doc comment, clears the listed power flags when the head slot holds no mask. The class has no event subscription, though. Unless some other code calls execute, nothing runs the check. That would explain why the flags survive after the mask comes off. Whether any existing caller exists, perhaps a mask item's own tick, still needs a look.

I'll make the class a Forge event bus subscriber with a static handler for TickEvent.PlayerTickEvent. The handler passes event.player to execute. I'm choosing player ticks over a global server tick because the procedure works on one entity at a time. I'll run it only in Phase.END, so it fires once per tick and not twice. The event fires on both logical sides, so the flags will probably be cleared on the client as well as the server; I should check that this is harmless. A test should confirm that removing the mask clears the flags within a tick and that a worn mask keeps them.